Tapping the like count on a post in a post list or timeline does nothing today. Users expect a tap on that number to open who liked the post, as other apps do. Lists built from the shared post adapter, including banner and timeline lists, should support it.

The like-count TextView in PostItemViewHolder only shows or hides itself based on likesCount and sets its text. It has no click handling, so a tap goes nowhere. Only the surrounding viewLike layout reacts to taps. PostAdapter builds every post holder and passes it a long list of callbacks such as onPostingRemoveClick. A new action has to travel the same way: the fragment passes it to the adapter, the adapter passes it to the holder, and the holder binds it. PostBannerAdapter and TimelineFragment build adapters too, so they need to pass it along as well.

I add onLikesCountClick to the end of the constructor with an empty default. Callers that don't care keep compiling, and the callers that already set showReplyChains positionally keep working. The holder uses setOnThrottledClickListener, like its other buttons. When the count is zero the view is GONE, so there is nothing to tap. A test should check that tapping a visible count calls the callback with that row's post, and that a quick second tap inside the throttle window is ignored.